The response callbacks in the ask-question activity package downcast their activity reference to BaseActivity each time they need its loadingDialog. The casts clutter the code and only fail at runtime. The callbacks should use a properly typed reference so the compiler checks dialog access.

In ChangeDoctorResponseCallback, onResponse reads ((BaseActivity) activity).loadingDialog once to test it. If it is non-null and showing, it casts again to dismiss it. Only then does it run RequestBuilder.checkResponse, so the dialog closes on both success and failure. Sibling callbacks do the same cast: UploadImagesResponseListener, UpdateQuestionSubmitResponseHandler, HistoryMessageResponseHandler, SpecialDocUploadCallback, OrderResponseHandler and ThanksSubmitResponseCallback. The cause is probably that the stored activity field is declared as a wider type than the one that carries loadingDialog.

Adding a getter or a shared helper would only move the cast somewhere else. I would rather declare the activity field as a type that already exposes loadingDialog. Then the access is direct and the BaseActivity import can go. The constructors and whatever creates these callbacks need to agree with that type, so those still need a look. Behaviour must not move. The null and isShowing guards stay, and the dismissal still comes before checkResponse. A test should pin down that the dialog closes on both outcomes and that a null dialog does not throw.